The resource item column converters for DbResourceItemType and DbResourceItemAdditionalData are written against an interface named a_2, from app.query, with methods named b and a. These names say nothing about their purpose. They should use SQLDelight's standard ColumnAdapter with decode and encode, matching the other converters that are moving to it, so the adapters are readable. Existing decode fallbacks must not change.

Both converters in this file implement app.query.a_2 and override b(databaseValue) to read the stored JSON string and a(value) to write it. These are the decode and encode roles of SQLDelight's ColumnAdapter, with the same parameter names, so I can switch the supertype to app.cash.sqldelight.ColumnAdapter and rename b to decode and a to encode. The bodies don't change. Other converters (status, reaction counts, localized strings, tag lists, contact fields) get the same rewrite, so doing it here keeps them consistent. I could keep a_2 as an alias, but that would leave the unclear name in place.

The behaviour to keep is the difference between the two converters. typeConverter falls back to DbResourceItemType.UNKNOWN when fromJsonClass returns null. additionalDataConverter throws through requireNotNull. A test should pin both: UNKNOWN on a null parse for the type, an exception for additional data, and a round trip through encode and decode. I still need to check that the generated query code and whatever builds the table adapters expect ColumnAdapter rather than a_2, and that nothing else imports app.query.a_2.